The Robolectric screen tests each carry their own private copies of the same UI chores. Every test class re-implements laying out a view at a fixed size, faking a finger drag on the pull-to-refresh layout, clicking and idling the main looper, reading row texts out of a RecyclerView, checking which activity was started next, and finding a backend row by id so it can be edited. The copies have already drifted apart in coordinates, sizes and signatures. I want these chores shared by all the screen tests, so each test reads as the behaviour it checks and a fix made once applies everywhere.

Right now FreeFragmentTest keeps a `courses` field only so a test can loop over the backend's "courses" array, find the element whose `courseId` is 301 and set its `currentPrice` to 0.0. It has a private `layout` that measures and lays the view out at 1080 by 20000. Its private `pull` builds four MotionEvents (down, two moves, up), starting at y 5000 and stepping dy/2 each time. It sends them to the EasyRefreshLayout found by `R.id.easylayout` and then idles the main looper. It checks the next started activity by comparing class names through `shadowOf(main)`.

CourseFragmentTest and TestListFragmentTest repeat the same kind of code with different numbers. Their lists are laid out at 30000 high instead of 20000. Their `pullUp` only drags upward, from 1500 to 500, with timestamps spaced 10 ms apart. Each also has a loop that collects the text of one TextView id from every RecyclerView child. The cause is plain copy and paste, and nothing shared exists to stop it.

I plan a `Screens` support class for view chores (`layout`, `pull`, `click`, `rows`, `started`, `menu`, `text`) and a `row` lookup on `Backend` next to its existing `start()` and `data()`. I prefer this to a common base test class because the tests already differ in their setup, and static imports keep the call sites short. `Screens.pull` should take the refresh layout view and an int dy, so the sign picks the direction. Down refreshes and up loads more, which covers both FreeFragmentTest's `pull` and the others' `pullUp`. The local `pull` in this file stays as a thin wrapper because it re-lays out `free` afterwards. Its parameter goes from float to int to match. `row("courses", "courseId", 301)` should return the live JsonObject, so editing it changes what the stub backend serves.

There are edge cases to get right. The shared `layout` needs a height big enough for every caller. FreeFragmentTest used 20000 and the list tests 30000, so the shared size needs to suit all of them, and the bigger value is the safe pick. It should also return the view's own type, because the callers cast to RecyclerView and then chain on the result. The drag must still go past the refresh threshold: Free pulls 800 pixels, while the old `pullUp` moved 1000. Whichever starting y I pick has to keep both directions working. `row` should fail loudly, not return null, when nothing matches, so a typo in a test shows up right away. `started` should assert the component class name, as the old inline check did.

Several files have to change. This file loses its now-unused imports (SystemClock, MotionEvent, EasyRefreshLayout, JsonElement), and `courses` becomes a local in `setUp`. CourseFragmentTest switches to `click`, `layout`, `rows`, `pull` and `started`, and TestListFragmentTest to `layout`, `rows`, `pull` and `started`. The test list's sector-menu tapping becomes `menu(main, "exam")`. One more changed test class also imports `click`, `rows`, `started`, `text` and `holds`, so whatever `holds` means on `Backend` needs pinning down when I write it.

The behaviour itself does not change, so the test is the existing suites passing unchanged. In this file that means the empty state first shows "暂时没有免费套餐呦~~". After course 301 becomes free, a pull down hides it, and tapping the first row starts KpointDetailsActivity. In the other suites, pulling up should still load the next page.